The app's Glide request manager, GlideRequests, is written against a request-manager base class with unclear short names (l, k, a, g, h, i, j) rather than Glide's public RequestManager API. Glide builds every request manager through its app-module factory, which expects a RequestManager built from a Glide, Lifecycle and RequestManagerTreeNode, so the current class cannot serve as the app's request manager. It should extend RequestManager, override the real named methods, and keep its typed results: load and the as* calls should still return GlideRequest, and stored options should always be GlideOptions.

Right now GlideRequests extends `l`, takes an `a.b.a.e_2`, an `a.b.a.d.h` and an `m` in its constructor, and overrides methods named `a`, `g`, `h`, `i` and `j`. Apart from the options hook, each of those is a one-line bridge to a readable wrapper such as load, asType, asBitmap or downloadOnly, and each wrapper except asType calls the short-named super method and casts the result to GlideRequest. The options hook `a(d_2)` wraps anything that is not already a GlideOptions in a fresh GlideOptions before passing it up. None of these names match Glide's RequestManager, so the module factory, whose build method returns a RequestManager, cannot hand back a GlideRequests.

I'll make the class extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode. Once the base methods have real names, the readable methods themselves become the overrides: load, asBitmap, asDrawable, asFile and downloadOnly each get @Override and call the same-named super method. The bridges then go away completely. Keeping them next to same-named overrides would make no sense, and an override that calls its own name instead of super would recurse. The options hook becomes setRequestOptions, and `as(Class)` routes to asType, which builds a GlideRequest from the inherited `glide` field. I still need to check that this field and setRequestOptions are reachable from a subclass.

The casts are the risky part. load casts super.load's result to GlideRequest<Drawable>. That cast holds only if the base load builds its request through the overridden as(Class), probably via asDrawable, and the same goes for the other as* methods. If the base class creates a RequestBuilder directly, the casts fail at runtime. setRequestOptions must keep wrapping plain RequestOptions, because GlideRequest now reads getMutableOptions() and assumes GlideOptions in its fast path.

GlideRequest and GlideOptions have to move to the named API at the same time: RequestBuilder with listener, apply, transition and load, and RequestOptions with clone, override, transform and the rest. The module implementation that builds GlideRequests from the factory has to come with them. A test should check four things. Glide.with(context) returns a GlideRequests. load("x") and asBitmap(), asFile() and downloadOnly() return GlideRequest instances without a ClassCastException. Setting a plain RequestOptions leaves a GlideOptions stored on the manager. asType(SomeClass) gives a request whose transcode class is SomeClass.